On the single-camera screen, the only way to reach the grid's neighbouring camera is the next/previous chevron buttons. Users expect to swipe with one finger across the video instead: a swipe to the left should open the next camera and a swipe to the right the previous one. Pinch and double-tap zoom must keep working, and a zoomed picture or the edit mode must not switch cameras.

CameraScreen wraps the video in ZoomView2, which handles pinch and double tap but has no idea of moving between cameras. The only route to a neighbour is the buttons, such as the one tagged "nextCamera", which probably go through the same model navigation. My plan is to listen on the Initial pass so ZoomView2's own handling is not disturbed. I follow the first pointer until it lifts and note the largest number of pointers seen, so a pinch is not read as a swipe. I then compare the horizontal distance with a quarter of the width. A negative dx gives +1 (next) and a positive dx gives -1. Swipes are ignored while zoomed, because a one-finger drag there pans. I track zoom by letting the content lambda record whether scale is above 1. I wire the navigation through CameraEventHandler on the model, and the gesture is off in edit mode, as ZoomView2's gestures already are.

For the test, I replace the click on "nextCamera" with a swipe left on the root. I still check that the button exists, then check that the new stream URL points at DeviceIpint.2, which proves the swipe reached the next camera.